In CaseScreensTest, the urgent-case tests repeat the same setup and the same send-and-check steps almost word for word. Several tests start the host and store a case as urgent with a delivery date. Three tests then tap 视频定损, wait for the video waiting screen, and check that the server still holds the urgent flag and the expected delivery date. This duplication makes the tests longer than they need to be and easy to let drift apart. I want both steps written once and reused, with each test's intent and assertions left exactly as they are.

In CaseScreensTest, two tests begin the same way. They call TestHost.start(), then put "urgentFlag" to "1" and "deliveryTime" to a date on the stored case for a task id (T1001 or T1002). Three tests end the same way. They perform a click on R.id.videoLoss_Tv, wait up to 5000 ms for VideoFeeCallWatingActivity, and assert the stored case's urgentFlag and deliveryTime. The third of these is the date-picker test, which expects "2030-01-15" after the user picks a date. The other two expect "2030-03-15". The only things that vary are the task id, the date, and which screen is clicked. The screen is a TemporaryCaseActivity in one test and a CaseParticularsActivity in the others.

Nothing is broken. The problem is maintenance. If the waiting screen's class changes, the timeout needs tuning, or another field joins the urgent payload, I would have to edit three places. It would be easy to miss one and leave the tests checking different things.

I'll add two private helpers beside the existing storedCase and waitToast. The first starts the host and stores the case as urgent with the given date. It assigns the field h, as the inline code does now, so later calls that go through h still work. The second takes the screen, task id and date, clicks 视频定损, asserts that the waiting activity appears, and asserts both stored values. The second helper has to accept any Activity, because it is called from two different screen types. findViewById exists on Activity, so typing the parameter as Activity is enough and needs no cast. I thought about one helper that does setup, screen opening and sending together. I decided against it because the steps in between differ too much. One test checks the urgentFlag_Tv text on the unfinished-case screen. Another opens image assessment and checks its calendar. The third goes through a DatePickerDialog. Keeping setup and send as separate helpers leaves each test's distinct middle readable.

The date-picker test matters here. It does not store a date beforehand, so it must not use the setup helper. It only calls the send helper, with the date it expects the server to hold after the user's choice. The expected date is an explicit argument and is never read back from the setup. That keeps the assertion meaningful: the test still checks that the newly chosen date is the one sent.

The setup helper throws Exception to match the test methods' signatures, since TestHost.start() is called inside throwing tests. The send helper calls no throwing code beyond what waitFor and the assertions already do in the test bodies, so it can stay without a throws clause. The assertion order stays the same: the waiting screen first, then urgentFlag, then deliveryTime. A failure message therefore still points to the same step.

No other file changes. After the refactor, the tests should pass exactly as before. The same assertions run with the same values, and there should be no change in behaviour, only in where the lines live. The Issue 14 Javadoc comments on each test stay as they are, and each helper gets a one-line comment saying what it establishes.